The billing task's coroutine bodies, and the shared continuation base class they run on, handle raw resume results through helpers with unclear names: one call rethrows a failed result, another wraps a caught exception as a failure, a third extracts the exception from a result. A reader cannot tell which is which without opening them. I want every such step in this file to use the readable result helpers the project already has, and Java code elsewhere to use the standard Kotlin ones. The point is to make the state machines easier to review. Billing, share and purchase behaviour must not change.

Every branch of `BillingTask.invoke` follows the same pattern. When it resumes, it checks `label`, then calls `y4.e.k(result)` to rethrow if the incoming raw value is a failure, and only then uses the value. The share branch also builds a failure from a caught throwable with `y4.e.a(failure!!)` and reads the exception back with `vb.g_2.a(...)`. It does the same read right after `o8.c_2.a(sharer, intent as Intent)`. The abstract continuation `c_2` uses two of the same helpers in `resumeWith`, and its doc comment names `y4.e.k` outright. The names are short and unclear, and nothing at the call site says which is the rethrow, which is the wrap and which is the lookup. That is the real problem.

The project already has readable wrappers for these operations. `results.Results.throwOnFailure` is the rethrow, `results.Failures.create` wraps a throwable, and `outcome.ResultValues.exceptionOrNull` returns a failure's exception or null. My plan is a mechanical swap: every `y4.e.k` becomes `Results.throwOnFailure`, `y4.e.a` becomes `Failures.create`, and `vb.g_2.a` becomes `ResultValues.exceptionOrNull`. I also add the three imports. Each call stays in exactly the same place, inside or outside the same try blocks. In the share branch the resume check stays inside the try that rethrows `CancellationException` and stores anything else in `failure`. In the purchase branch the check stays inside the try that catches `z1_2` separately. Moving any call across a try boundary would change which handler sees the exception, so I leave their positions alone.

Calling `kotlin.ResultKt.throwOnFailure` directly looks more obvious, but it is internal to Kotlin callers, so this Kotlin file cannot use it. That is why Kotlin code keeps going through `Results`. Java callers can reach `ResultKt`, so the Java files move the other way, to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. That leaves `Results` meaningful only for Kotlin, and I update its doc comment to say so. `c_2`'s doc comment and its `resumeWith` switch to the same helpers, so the base class and the lambdas it drives agree.

`ResultValues.exceptionOrNull` still delegates to `vb.g_2.a`. I make it do the check itself: an instanceof test against `kotlin.Result.Failure`, returning its `exception`. This holds only if `Failures.create` produces a `kotlin.Result.Failure`. Otherwise the share failure path would see a null error and return early instead of reporting. I probably don't have to worry, since it stands in for `y4.e.a`, but I need to confirm that in its body before relying on it.

For edge cases: a success value, including `Unit` or a suspended marker passed through, must come back null from `exceptionOrNull` and must not throw from `throwOnFailure`. In the share branch, a failure from the first step, from the resumed result, or from the share call all end up in the same `Failures.create` / `exceptionOrNull` path. That path reports to the result sink as "Share failed", and it has to keep doing that. The multi-state collector branch, with labels 0 through 3, has a rethrow in each arm. None of them may be lost or duplicated.

A test should pin down three things. Resuming any branch with a failed raw result rethrows the original throwable. The share branch reports a failure, and returns `unit` without reporting on success. `c_2.resumeWith` still converts a thrown exception into `Result.failure` for a non-`c_2` completion. A direct unit test of `exceptionOrNull` should cover both a wrapped failure and a plain value. The remaining `vb.g_2` and `y4.e` references in other files still need a search.